The home screen's data binding class does not line up with the data binding and coroutines APIs the rest of the app now uses. Its field-change callback has its parameters in a different order from the base binding class. It has no way to receive its view model through the generic variable-setting entry point. Its two "learn more" click handlers, video tutorials and help articles, launch their work through a project-local launcher helper instead of the standard coroutine builder. The binding should match the framework contract, so callers can set its view model by variable id and its clicks start their work on the use case's scope as before.

Right now `HomeScreenBindingImpl` overrides `onFieldChange(int, int, Object)`, but the base class takes the int, then the Object, then the int. Probably that no longer overrides anything once the other bindings move to the standard signature. The video tutorial and help articles branches call `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a convention for "use the default context and start mode", though exactly what it encodes is unclear. The sibling home bindings are already being moved to the standard names, so this class should match them.

I'll reorder the `onFieldChange` parameters to (int, Object, int). It still returns false, because nothing here is observed. Both click branches will call `BuildersKt.launch` with the use case's `scopeProvider.getScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same `VideoTutorialClickBlock` or `HelpArticlesClickBlock`. I'm spelling out the default context and start mode instead of keeping a wrapper with sentinel nulls, so the behaviour is visible where it is used. As before, the returned job is not kept, so the binding never cancels these blocks. I'm leaving that as it is.

I'm also adding `setVariable`. For variable id 1 it casts to `ScreenArgs`, calls `setViewModel` and returns true. Any other id returns false. This mirrors the sibling `HomeBindingImpl`, which uses `NavArgs`. Id 1 is probably the generated id for the view model variable, and I still need to confirm it against the generated id class. A wrong type passed under id 1 will throw on the cast, which is the usual data binding behaviour. Other bindings and the launcher helper's remaining callers still need a look.

Tests should check three things. First, `setVariable(1, args)` stores the view model and returns true, while other ids return false. Second, `onFieldChange` returns false. Third, each click launches its block on the scope given by the provider, in the default start mode.